Callbacks and actions across the code return the unit value through the unclear `hy.q_2.a` alias. The unit value should be referred to by its real Kotlin name, `kotlin.Unit`, so readers can tell these callbacks return nothing meaningful and the code reads as ordinary Kotlin interop.

ResultCallback implements `c_2` and switches on a kind. Cases 0 and 1 and the default unwrap the `Result` value and pass it to the first callback if it is non-null. Case 2 takes a Throwable and clears `arr[0]`. Every case then returns `q_2.a`, which is the unit value under an unclear name. The behaviour is correct, but the name hides intent. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit` in place of `hy.q_2`. Every path should return the same singleton as before, so callers that compare against it see no difference.

The same replacement is needed in every file that imports `hy.q_2`. That includes the Compose content classes, `PlainResult.saveToCache`, `g0.j_2`, `g0.d_2` and `NotificationStateProvider`, where the local variable also becomes typed as `Unit`. Comments that name `q_2.a` should be updated to match. Nearby launch helpers also move to `BuildersKt.launch`, but that is separate from this file. A test should check that each case still returns the unit singleton, that cases 0, 1 and the default forward the unwrapped value, and that case 2 leaves `arr[0]` null.